On the home feed, every item seems to be laid out the same way, whatever its style. Items of style 2 are master dishes. Each should show the author's name with the dish title, and not its subtitle. Other items are customer entries and should show the title with the subtitle underneath. Users should be able to tell at a glance whose dish a master row is and what a customer article is about.

Today, besides the collapsed header and the notice popup, the home feed test only checks that a few titles and the text "十分钟" appear on the first page. That would pass whether or not the rows follow the item style. I want the test to say which row each item gets. Style 2 is the master row, showing author and title. Every other style is the customer row, showing title and subtitle. So the test should find the subtitle "看颜色、捏软硬" under the customer article "如何挑选番茄". It should find "王大厨" as the author of the master dish. It should not find "下饭必备", which is probably that master item's subtitle and must stay hidden. "十分钟" should still appear. A short comment in the test will state the style rule. The adapter change itself still needs a look to make sure the row choice follows the style field and does not depend on position.

I am also making the headerHeight and drag helpers public, so that other test classes, probably outside this package, can reuse them. The talent tests already lean on this class's layout and next helpers. Keeping the pull-to-refresh checks in one shared place is better than copying them. The remaining assertions stay as they are: the collapsed header and the notice popup following the first page.